The Puff smoke effect creates its three sprites from a bare graphics index, 26, and its class comment names that number too. Nobody can tell what the number refers to, and it breaks silently if the graphics table is reordered. The puff graphic should be referenced by a meaningful shared name.

Right now the Puff constructor builds sp1, sp2 and sp3 with new Sprite(26). The Javadoc also says "sprite 26". The number carries no meaning on its own. If the sprite table shifts, this class ends up showing the wrong image and nothing flags it. Other effects probably hard-code indices the same way.

I want one named constant for the puff graphic in the shared K constants holder, next to the other graphics ids. That beats a private static field in Puff because other classes can reuse the same name and the indices stay in one place. The constant needs to be added to K with the value 26 so the effect looks exactly the same. I'll also reword the class comment so it talks about the puff sprite and not a number. A test only needs to pin down that the constant still equals 26, which keeps the sprite the effect loads unchanged.